The ring service's start handler is hard to read and maintain. It passes bare integers where the platform has named constants: a raw number for the foreground service type, `1` to `stopForeground`, and `3` as the return value. It also has unused locals that fetch `Ringer.INSTANCE`, raw `List` casts on the ringing list, and leftover imports. Please tidy this method so its intent is clear from the names it uses. Runtime behaviour must not change: the same foreground type, the same stop flag and the same redelivery semantics.

`onStartCommand` in `RingService` builds a notification from the accepted ring, or else from the first entry of `Ringer.ringing`. It then enters the foreground, with the special-use type on SDK 34 and above. If there is a ring, it adds it. If there is no ring and the ringing list is empty, it stops the foreground, cancels notification 1 and stops itself. The code works, but it reads poorly. It calls `startForeground` with 1073741824, which the comment already names as FOREGROUND_SERVICE_TYPE_SPECIAL_USE. It calls `stopForeground(1)`, where 1 is STOP_FOREGROUND_REMOVE, and returns 3, which is START_REDELIVER_INTENT. It also assigns `Ringer.INSTANCE` to two locals that are never used, since the calls go through static-style access anyway. And it casts `Ringer.ringing.getValue()` to a raw `List`, plus a `(Ring)` cast on the result of `firstOrNull`.

I'll use `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, which needs the `android.content.pm.ServiceInfo` import, along with `STOP_FOREGROUND_REMOVE` and `START_REDELIVER_INTENT` from `Service`. The values are identical, so nothing changes at runtime. The `stopForeground(int)` overload is already the one in use, so the switch doesn't alter which API path is taken. The existing comments for the foreground type and redeliver behaviour can stay; they now simply agree with the code.

Dropping the raw casts only compiles if `Ringer.ringing.getValue()` is typed as a list of `Ring` from Java's point of view. I need to check its declared generic type. If it isn't, the casts stay. Once the casts and the unused locals are gone, the `java.util.List` import becomes dead and can go, along with the already unused `kotlin.ExceptionsKt` import. The `Result`/`ResultKt` imports are still used by the failure-capture block, so they stay. Since this is a pure cleanup, a test would only confirm that the service still starts in the foreground, still stops itself when nothing is ringing, and still returns the redeliver mode.